FavoriteFilter decides which favourites home shows from three catalogue statuses: live TV, movies and series. Today it takes them in its own separate form. The home snapshot already carries those same statuses. It should be accepted by the filter directly, without being converted first.

ContentSnapshot holds liveStatus, moviesStatus and seriesStatus as LoadStatus values. FavoriteFilter.filterFavorites reads its input through fields a, b and c, typed with a separate Availability enum, and its item cases were VOD and ARCHIVE. I'm making ContentSnapshot extend a small open class, AvailabilityState, that exposes a, b and c as LoadStatus, with a live, b movies and c series. That way the snapshot and the ContentRows subclass are that state and no mapping step is needed. Extending a class rather than copying fields fits this file: the header comment already explains that Java can't give one class two names, which is why ContentRows extends ContentSnapshot.

The fields must be @JvmField so the Java filter can keep reading availability.a directly. The filter then has to move from Availability to LoadStatus, and its cases from VOD and ARCHIVE to MOVIE and SERIES. The HomeVisibility enum holds the outcomes. Other callers of the old type still need a look. A test should check three cases with live AVAILABLE. With movies and series both EMPTY, the result is LIVE_ONLY_HOME and only live items are kept. If either of the other two is AVAILABLE, the result is FULL_HOME. Any other mix gives UNRESOLVED.